The NPC's first-talk reward references an item class whose name is an unclear escaped-character string, so nobody can tell what is handed out. The item class is getting a readable name, and this NPC must keep dropping the same item.

Right now the NPC imports u85e5u6ac3 from items.bugmaster. On the first talk it shows the "???" quest window, sets generation to 1 and drops a new u85e5u6ac3 at the hero's feet. The code after that runs on the same talk because generation is now 1. The item class is being renamed to PageTome in its own package, and other class renames are happening across the project, some of them from readable names to escaped ones. Java has no import alias, so the old name cannot be kept as a shim. The import and the constructor call both have to point at the new name, or this file stops compiling. I am only changing the name, so the drop and the dialog flow stay the same.

Other references to the old class name need to be found and updated. If saved games store item class names, loading an old save may fail unless the old name is mapped to the new one, so that needs a check. A test should confirm that the first talk drops exactly one PageTome and sets generation to 1.